The sensor position screen is wired to a custom board view type, SensorBoardView, in the drag-list package, when the drag-and-drop library's standard BoardView would do the job. Keeping this extra variant adds maintenance cost, and it splits the screen from the stock component. The screen should use the library's standard board view and keep its current behaviour: column snapping, drag snapping, item reordering and the board listener.

Right now the view binding for the sensor position layout types its boardView field, its constructor parameter and the findChildViewById lookup for R.id.board_view as SensorBoardView. SensorPositionFragment builds its listener from SensorBoardView.BoardListenerAdapter and passes SensorBoardView.ColumnSnapPosition.CENTER to setColumnSnapPosition. To move to the standard component, every one of these references has to point at BoardView from com.woxthebox.draglistview. That covers the import, the field type, the constructor signature and the local variable in bind. It also covers the fragment's adapter and enum references.

The binding class follows the layout, so the layout XML probably needs its board_view element changed to BoardView as well. Otherwise the inflated view and the declared type would disagree and fail at runtime. I still need to check that BoardView offers every setter the fragment calls, such as setSnapToColumnWhenDragging, setSnapDragItemToTouch and setSnapToColumnInLandscape, and that onItemChangedPosition has the same signature. I also need to look for any remaining uses of SensorBoardView before it goes away. A test should check that setupBoard still applies CENTER snapping and attaches a listener that reacts to position changes.